ThemeDetailProductFragment still goes through project-local helper aliases for standard Kotlin runtime behaviour. It uses QnaDetailDefaults.EMPTY_LIST for the adapter's initial empty list and ClassReflection.kotlinClassOf for the view model's KClass. These unclear indirections hide what the code actually does. The fragment should express both directly with the standard Kotlin library, matching the sibling fragments, without any change in behaviour.

Right now the fragment seeds its DataAdapter with QnaDetailDefaults.EMPTY_LIST, which the field comment says is held until the first data set arrives. It also resolves the view model's KClass through ClassReflection.kotlinClassOf before handing it to the view-model lazy setup. Both are probably thin wrappers over Kotlin runtime facilities, but the names don't say that. Other fragments such as ReviewInterestSettingBrandFragment already call Reflection.getOrCreateKotlinClass directly, so this file is the odd one out. I'll switch the adapter to kotlin.collections.EmptyList.INSTANCE and the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, then drop the two unnamed imports. I'm not adding a new helper, because the goal is to remove indirection, not to move it.

The same swap belongs in ExpertBrandFragment, ReviewInterestSettingBrandFragment, ProfileInterestBrandFragment, SearchStoreFragment and FakeEventEndViewModelImpl. SearchStoreFragment used QnaDetailDefaults.DEFAULT_LIST rather than EMPTY_LIST. Its comment calls that a default value, so I still need to confirm it really was an empty list before treating that swap as behaviour-neutral. The field comment here still names QnaDetailDefaults.EMPTY_LIST and will need updating. A test should check that the adapter starts empty and that the view model resolves to ThemeDetailProductViewModel.